In the search result list adapter, the view holder's field names do not match the views they hold. The field bound to the company view is called tv_career, even though it always shows the company name, whether as plain text or blurred. The two ButtonBgUi fields are called btb_fu and btb_zb, while their layout IDs are btn_fu and btn_zb. This makes the binding code misleading and easy to get wrong when someone edits it. The field names should match what each view shows and its layout ID. Behaviour must not change.

Right now the ViewHolder finds R.id.tv_company and stores it in a field named tv_career. It stores R.id.btn_fu and R.id.btn_zb in fields named btb_fu and btb_zb. In onBindViewHolder, every branch of the user-type check writes getUserinfo().getCompany() into tv_career. For type 2 and type 3 that is a plain setText, and for the other types it goes through MyTextUtil.textBlurry. The outer else also writes the company name with setText. So the field never holds a career at all, and a reader who sees "career" would expect some other piece of data. The btb prefix is probably a typo, since the ID and the inline comment both say btn_fu and btn_zb.

The cause is only naming, so my fix is a plain rename. tv_career becomes tv_company, btb_fu becomes btn_fu, and btb_zb becomes btn_zb, so each field matches its layout ID. I could instead keep the field names and rename the layout IDs, but the IDs already describe the content correctly. Changing them would also reach into XML that other code may share, which is more than this needs. I am also not changing the order of the type checks or merging the two identical type 2 and type 3 branches. Doing that would mix a refactor into a rename.

The fields are private to ViewHolder, an inner class, so the only place that uses them is this adapter's bind code. Still, I should grep the project for tv_career and btb_ to be sure nothing else refers to them. One edge case is that the ViewHolder fields are declared on one line with other fields. After the rename, tv_company must not clash with anything else in the class. Looking at the declarations, it does not. The findViewById calls keep the same IDs, so what gets inflated and bound stays exactly the same.

There is no logic to test beyond the fact that it compiles, and the bind behaviour should stay exactly the same. If a test exists or I add one, it should check a few things. For user type 2 and type 3, the tv_company view shows the company text unchanged. For any other user type, when the outer check holds, that text is blurred. btn_fu is always GONE. btn_zb shows getType() as its label.